The clues module has several misspelled identifiers that make the code harder to read and search. In the time-filter popup, the selected-date field, the cached list of dates that get calendar dots, the fetch method and the repository and service calls it uses are all spelled "Calender" or "Schema" where "Calendar" or "Scheme" is meant. In the bundled clues view, the distribute-status handler is spelled "Filer" instead of "Filter". I want these names spelled correctly and consistently across the popup, repository, service and view. Behaviour, the endpoint path and all user-facing text must stay exactly as they are.

The time-filter popup keeps two pieces of state. mSelectedCalender holds the first day of a pending range selection, or a single picked day. mSchemaDates caches the dates returned by the backend so they are fetched only once. When the popup is shown and that cache is null, it calls getOrdersCalender, which calls CluesRepository.getOrdersCalender. The repository wraps the Retrofit method of the same name on CluesService, a GET on the selectUserTradedDate path. The result goes to setSchemeDate, which parses each yyyy-MM-dd string into a scheme entry on the CalendarView.

Nothing is functionally broken; the problem is spelling. "Calender" should be "Calendar". "Schema" is wrong here because the library calls these marked days schemes, and setSchemeDate already uses that word. So the one file mixes schemaDates and setSchemeDate for the same concept. In BundledCluesView, showDistributeStatusFiler is a typo of "Filter", which sits oddly next to showTimeFilter and showStatusFilter.

I'll rename mSelectedCalender to mSelectedCalendar and mSchemaDates to mSchemeDates. The method becomes getOrdersCalendar, the parameter and lambda variables become schemeDates and schemeDate, and showDistributeStatusFiler becomes showDistributeStatusFilter. The local requestOrdersCalender is long and also misspelled. It only holds one response, so I'll shorten it to resp rather than just fix the letters.

The calenderView field is a judgement call. It also has the "Calender" spelling, but the field is initialised from the layout, and I'd rather keep this pass to the state, the fetch path and the view callback. I'll leave it for now and note it as a follow-up. The Chinese toast text and KDoc comments stay untouched.

The rename crosses file boundaries. CluesRepository.getOrdersCalender and CluesService.getOrdersCalender must be renamed together with their call site, or the build breaks. Because the Retrofit method name does not affect the request, the @GET annotation and path stay identical and the network behaviour does not change. I still need to search the project for any other callers of the old repository or service names, such as another screen, mocks or tests, and update them as well. In BundledCluesView, both the throttleClick lambda and the function declaration need the new name. All the renamed members except the repository and service methods are private, so that is where outside references could be.

There are no real edge cases, since the logic is unchanged. The null check that triggers the fetch now tests mSchemeDates, the cache is still assigned only on a successful response with non-null data, and reset and clearSelect still null the selected calendar. Code that compiles is the main check. A useful test would mock CluesRepository.getOrdersCalendar and confirm it is called once across two shows of the popup. It should also confirm that a failed response leaves the cache null, so the next show retries. On the service side, a test can assert that the request still goes to the same selectUserTradedDate path.